Restarting after a finished game does not give a clean first level. Level 1's bricks and its enemy are built only once, when the sketch starts, and the level-reset routine has no case for level 1. A fresh run can therefore keep whatever layout and enemies the last level left. The name typed for the scoreboard and the scoreboard's save state also carry into the next game, so a new score may not be entered properly. A restart should rebuild level 1 exactly as at first launch and start score entry empty.

Today setup creates the player and then fills levelBricks and enemies for level 1 inline. It places eight real bricks, parks the remaining bricks 10x10 at (1000,1000), puts one live enemy in slot 0 and fills the other enemy slots with dead enemies at -200,-200. resetLevel starts at level==2, and its comment says each branch overwrites every brick and enemy slot. Level 1 is the only level with no branch. Anything that asks resetLevel for level 1 probably falls through and leaves the arrays holding the previous level's objects. resetGame sets gameLevel=1, PressToRestartGame=false and typingDone=false, so after a restart the game believes it is on level 1 while the world may still be level 2 or later.

The fix I want is a single source of truth. I will move the level 1 construction into resetLevel as a level==1 branch that sits in front of the existing else-if chain. Setup will then call resetLevel(1) instead of building the level itself. Level 1 then follows the same rule as the others: the player position goes back to 100, height-100, and every brick and enemy slot is overwritten. The alternative is to copy the level 1 block into resetGame, but that would leave two copies that drift apart. It would also still leave resetLevel(1) as a silent no-op. The ordering in setup matters, because the level 1 branch writes p1.posX and p1.posY, so p1 must be constructed before resetLevel(1) is called. It already is, so I keep the constructor call in place.

Because every slot is rewritten, the invariant noted in the code still holds after the change. All eight enemy slots hold an Enemy, since the cleared check in draw reads indices 0 to 7 directly, and unused bricks stay parked off the 800x600 canvas. I will keep those comments with the moved code so the reasoning stays next to it. The exact coordinates and sizes stay as they are, so the first launch plays the same as before.

resetGame also leaves scoreboard state behind. textInput, the name being typed, is never cleared, so the next game's entry probably starts with the old name. scoreboard.addScoreHack appears to guard a score being added only once. If it stays set from the last game, the next score may never be saved. I will reset textInput to an empty string and addScoreHack to 0 alongside typingDone. Whether resetGame itself calls resetLevel(1), or the flow that follows it does, still needs a look. If neither does, the level 1 branch alone will not rebuild the world on restart.

Tests should pin down three things. Starting from the title with a key lands on gameLevel 1 with the original layout, meaning enemy 0 alive and player at (100, height-100). Finishing or leaving a later level and restarting rebuilds the level 1 bricks and enemies rather than keeping the old ones. After a restart, the scoreboard accepts a new entry with an empty name, and addScoreHack is back to 0.